The preference click listeners in the launcher settings name their parameters with a "param" prefix, such as paramLauncherSetting and paramPreference. That makes the code noisier and harder to read. The parameters should get plain descriptive names, with no change in behavior.

Each listener's constructor takes a LauncherSetting called paramLauncherSetting and stores it in a field. In LiveWallpaperPrefClickListener that field is launcherSettings. onPreferenceClick takes a Preference called paramPreference and passes it to LauncherSetting.logPreferenceClick. The prefix tells the reader nothing. It is unclear why these names were ever chosen, and they clash with the style of the rest of the code. I'm renaming them to launcherSetting and preference, which match the types.

This is a pure rename of method parameters, so callers are unaffected and behavior stays the same. In LiveWallpaperPrefClickListener, the packageName and activityName values and the installed-app check stay as they are. The new constructor parameter launcherSetting differs from the field launcherSettings by one letter. That is legal but easy to misread, so the assignment needs a careful check. I'm applying the same rename across the sibling listeners for consistency. No new test is needed, but existing click-handling tests should still pass unchanged.